The amount dialog's OK listener no longer fits the activity it works with. It holds the dialog as `androidx.appcompat.app.b_2` and reaches views through `binding.amountText` and `binding.resultText`. MainActivity now extends AppCompatActivity and keeps its views in `self` (`ActivityViews`). The listener should compile against that and keep its behaviour: after a valid amount is entered, show the amount and the converted result, then refresh.

Today `AmountDialogOkListener.onClick` parses the input with `Float.parseFloat` only to check it. If the text is empty or not a number, that call throws and `CurrencyState.amount` stays as it was. On success the listener stores the raw text, writes it padded with spaces into `binding.amountText`, and writes `CurrencyState.convert(fromCurrency, toCurrency)` into `binding.resultText`. It then calls `resizeTexts`, `startDataRefresh(true, false)` and `advanceAd`, and finally dismisses the dialog. The trouble is that MainActivity now exposes its view holder as `self`. In `self` the amount view is `curs1` and the result view is `curs3`, and the same `curs3` also gets the convert text in UpdateUiTask. The dialog type should be the real `androidx.appcompat.app.AlertDialog`, matching the move to AppCompatActivity.

I will only retarget the references: the dialog field, the local variable and the constructor parameter all become `AlertDialog`, and the two `setText` calls go through `activity_.self.curs1` and `curs3`. The parse-then-store order, the padding and the call sequence stay as they are.

Whoever builds this listener has to pass an `AlertDialog` now, so that call site still needs a look. A test should check that valid input updates `curs1` and `curs3` and dismisses the dialog, and that non-numeric input leaves `amount` unchanged.